Squashing commits fails silently when the interactive rebase does not complete, for example on a conflict or when it stops. The user thinks the squash worked, and the repository may be left mid-rebase. A failed squash should leave the repository in its prior state and report the failure.

Right now SquashRequest runs git.rebase() with the upstream set to the oldest commit's parent and a SquashHandler driving the interactive todo, then calls call() and throws away the return value. JGit does not raise an exception for every unsuccessful rebase; it can return a RebaseResult whose status reports something like a conflict or a stop. In that case we return normally and the caller assumes success, while the repository can be stuck in a rebasing state.

I'll keep the result and check getStatus().isSuccessful(). On failure, if the repository state reports isRebasing(), I run a rebase with Operation.ABORT so the user's branch is restored. Then I throw a WrappedException around a GitException2 that includes the status, so the failure reaches the existing error path. Not every failing status leaves a rebase in progress, so the abort has to depend on that state check. An abort that itself throws GitAPIException is caught by the existing catch. A test should force a failing squash and assert that the exception is raised and no rebase is left in progress.